The lookup code in the custom key class is hard to read. In the method that returns the assigned Android key code, and in the one that returns a key's on/off status, the local variables are named `result`, `StringArray` and `Value`. These are generic names, and two are capitalised like types, so readers cannot tell what each value holds. Give them names that describe their contents. Behaviour must stay exactly the same.

Both methods parse a ";"-separated settings string in the same way. They walk the entries, pick the first one whose text contains `KeyEvent.keyCodeToString(phyKey)`, split it on "=", and parse the second part. One parses an int for `getKeyAssign`. The other parses a boolean from `status`. The names hide this. `result` is really the raw bindings string read from `bt3s_customkey_bindings`. `StringArray` says what type it is, not what it holds. `Value` is actually the key and the value together after the split. Both array names also start with a capital letter, which goes against Java convention and makes them look like types.

I'll rename `result` to `bindings`, `StringArray` to `entries`, and `Value` to `keyAndValue`, and use the same names in both methods so the matching logic reads the same in each place. I could factor the loop out into a shared helper, which would be a bigger change. But one method parses an int and the other a boolean, and I want a rename that clearly changes no behaviour. So I'll leave the structure alone. Every use of each variable sits inside its own method, so nothing else in the file should need to change.

The edge cases stay as they are. A null setting returns 0 or false. The loop still matches on substring, so the first entry wins even if the key name is a prefix of another key's name. An entry with no "=" would still fail when `keyAndValue[1]` is read. A test should check that known settings strings give the same key codes and statuses as before.